When the flight list's date calendar is loaded several times in quick succession, for example when the user changes route or date before the previous load finishes, prices from one request can be written into another request's calendar. The dates then show the wrong prices, or prices land on a list the view is no longer showing. Each calendar load should fill prices only into the list of dates that the same load produced and displayed.

Right now the calendar chain in AirListPresenter builds the list of dates, shows it on the main thread with mView.setAirCalendarList, and stores it in the presenter field mCalendarList. Later, on the io scheduler, after the price request returns an AirCalendarBean, it calls fillPrice(mCalendarList, bean). That field is shared by every run of the method. If a second load starts before the first one's prices come back, the second load's map overwrites mCalendarList, and the first load's prices get written into the second load's objects. The same happens in the other direction. I'd rather not cancel the earlier subscription or add locking around the field. What I need is for each run to own its list.

So I'll capture the list in a final local holder inside the method. An AtomicReference works because it can be set in one anonymous class and read in another. The set happens on the main thread and the read on io, so its visibility guarantee helps. The main-thread map sets it and returns the same list, so the view and fillPrice still share objects as the comment intends. The comment needs updating to say the list is kept per call. mCalendarList may still be read elsewhere, and I need to check that before dropping or keeping the assignment. A test should run two overlapping loads with different dates and check that each calendar gets only its own prices.